On the verification-code screen, the forgot-password flow still shows the default title instead of "找回密码". Also, when sending the code fails, either because the server reports an error or because of a network error, the countdown button keeps running. The user then cannot retry until the countdown ends. Failures should let the user resend right away.

In CheckCodeActivity, the branch that sets flag to "2" for forgot-password leaves base_topbar untouched. That screen therefore keeps whatever title the other path, probably registration, uses. I'll set the title to "找回密码" in that branch. When the user taps to send the code, time_button probably starts its countdown before the request goes out. The success callback toasts "邮件已成功发送". The failure branch and onErrorResponse only show an error toast, so the timer keeps running even though nothing was sent.

I'll call time_button.clearTimer() in both failure paths: the non-success response branch and the Volley error handler. The success path keeps the countdown. I still need to check that clearTimer exists on the button class and that it resets the label and re-enables the button, not just stops ticking. A test should cover that the button is usable again right after a server error or a network error, and that the forgot-password title appears.